The crop item binding looks up its image and ratio views through an unclear helper, `ng.a_2.v`. It should use the standard view-binding child lookup instead, so the binding stops depending on an opaque utility and reads like ordinary library code.

In `CropItemBinding`, the bind logic finds `R.id.iv_image` and `R.id.tv_ratio` by calling `ng.a_2.v(id, rootView)` and casting the result. If either lookup returns null, it breaks out of the `missingId` block. As the comment says, `id` tracks the current lookup, so the exception names whichever view is absent. The helper's name tells a reader nothing, and it takes its arguments as (id, view), which is the reverse of the usual order. I want to replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and add that import. Its contract, returning null when the child is absent, fits the existing null checks, so the `missingId` flow and the error reporting stay as they are.

I'm assuming the helper searched the same descendants as the library call. I should confirm that before relying on it. Other binding classes probably call the same helper and may need the same switch. The viewbinding dependency also has to be on the classpath. A test should inflate the layout and check that both views bind. It should also check that a layout missing either id throws with that id's name.